Click events for store import, store details, posters and discover items are still sent through the Umeng analytics call `com.umeng.analytics.b.a`, whose name is unclear. The base activity's lifecycle hooks also have unclear names. Each tracked event should go through the documented `MobclickAgent.onEvent` entry point, and the activities should use the renamed base-class hooks.

Right now NewShopActivity overrides `initData()` with no arguments and `initState(Bundle)` from BaseActivity, and both are empty. Its import-shop click calls `com.umeng.analytics.b.a(context, "dianpudaoru")`. The base class probably now declares `initData(Bundle)` and `initOthers()`. MyShopActivity makes the same switch, so I rename both overrides here to match: the Bundle variant becomes `initData`, and the no-argument one becomes `initOthers`. Both bodies stay empty, so behaviour doesn't move. I still need to check the base class to confirm it is declared that way.

For analytics I move every call site to `MobclickAgent.onEvent` with the same context and the same event key. The other listeners, adapters and fragments move the same way. I keep the fully qualified name instead of adding an import, so each change stays one line. The key "dianpudaoru" must stay byte-identical so the dashboards keep counting it. A check should assert that tapping `shopping_new_import_shop` logs that event and still starts ImportShopActivity with request code 1000.